The built-in playlists are identified by bare negative numbers such as -50, -10 and -20, repeated across the playback handler, the service, the repository and the dialogs. Only comments explain them, and one mistyped value silently opens the wrong list. These identifiers should be named once and used everywhere.

In the playback handler, PLAY_FREQUENTLY_PLAYED calls openNewQueueFromPlayList with -50L and PLAY_RECENTLY_ADDED with -10L. Only a comment next to each call says what the number means. The same literals show up elsewhere. The service repeats them, EonRepo compares playListId against -50L and -20L to decide where track ids come from, and the dialogs check types like -40, -60 and -70. Since nothing ties these values together, a typo in any one place makes the code disagree with the others.

I'll put named constants on Playlist, such as MOST_PLAYED, RECENTLY_ADDED and RECENTLY_PLAYED, and replace the literals with them. Here that means adding the Playlist import and dropping the explanatory comments, which the names make unnecessary. A local constant in each class would just spread the duplication around, and an enum would mean changing the long id parameter and the getType comparisons. The numeric values must stay exactly as they are. A test should check that both actions still open the same queues as before.